Incoming event notifications with an empty description field crash the receiver in AayActivity. The message body has six ';'-separated fields, and when the last one is empty, reading the parts fails. Such events should be handled normally, with an empty description, and not crash the app.

The broadcast receiver in AayActivity reads the message body from the "ru.tallevik.goalmobile2s.MSGRECVD_MSGBODY" extra and splits it on ";" into date, server, appname, apppath, apptype and appdescr. String.split with no limit drops trailing empty strings. So a body ending in ";" with no description gives only five parts, and indexing the sixth throws. Passing a negative limit (-1) to split keeps trailing empty fields, so the array keeps all six slots and the description is simply "". That is the smallest fix. It is better than adding a length check and padding the array, because the field layout stays exact.

Edge cases remain. A body with fewer separators, or a non-integer fifth field, still fails, and I am not addressing that here. I will update the comment above the split so it describes the new behaviour. A test should feed a body like "d;s;a;p;1;" and check that the description comes out empty. It should also check that a full six-field body parses exactly as before.